Some names in the survey management screen do not match what they do, which makes the class harder to read and maintain. The method that requests the survey's item list has a name suggesting it sets up the title bar. The field for the left tab has a name suggesting a cancel action. The adapter for the item-type spinner has a misspelled name. I want these renamed so each name says what it does. Behaviour must stay exactly the same: the same requests at the same moments, and the same view setup and visibility.

The activity sets the title text from `survey.getTitle()` and then calls `initTitleBar()`. That method does nothing to a title bar. It builds a `SurveyShow` request with the course id and survey id and sends it to fetch the item list. Its own doc comment already calls it a request for the item list. The same method runs again after a successful response to request 1000064 when the JSON has "ok", and after a 200 response to request 1000063. Both of those refresh the list after an edit. I am renaming it `loadItems()` so the call sites read as "reload the items", which is what they do.

The left tab is bound to `manage_survey_layout_tab_left` and sits next to `statTab`, but it is named `cancelTab`. I am renaming it `studentTab`, which I believe names what the tab holds, next to the statistics tab. Both tabs are hidden with `View.GONE`, and `tabLayout` is hidden as well, so the rename changes nothing the user sees. The local `apater` in the add-item dialog becomes `typeAdapter`, because it feeds the item-type spinner from `survey_item_name_list`. I am keeping `setDropDownViewResource` and `setAdapter` exactly as they are.

The method and field are private and the adapter is a local, so every reference is in this class. I still need to search the whole file for `cancelTab` and `initTitleBar`, beyond the places I already know about. The most likely extra use is the `onClick` handler, which probably compares the clicked view against the tab fields and must use the new name. If any reference is missed, the build fails rather than behaving differently, which is the kind of mistake I want. I also need to check that no layout attribute or reflection refers to these names as strings. For the private Java identifiers that is probably not the case, but I will confirm it.

There is no new behaviour, so nothing new needs to be tested. Any existing test should show that the list request still goes out once when the activity starts. It should also show the request is reissued after a 200 on 1000063, and after a 200 on 1000064 only when the JSON has "ok". Both tabs should stay gone, and the type spinner in the add dialog should still list the same entries.